Two things go wrong in the stream screens. A post opened by its id and then loaded from the backend does not pick up its closed and reportable flags, so a closed post still offers a comment box and reporting may be wrong. Separately, touching a stream list before any rows exist can crash the screen. Both should behave correctly, and tests should keep them that way.

When a post is opened by id, it starts as `new Post(id)` and is filled later by `post.setPost(data)` with the loaded copy. The closed-post handling in the comments screen reads `post.isClosed()` right after that call. So if `setPost` does not carry over `closed` and `reportable`, as it probably does not today, the flags stay false and the comment field stays visible. I would fix this inside `setPost` rather than swapping the instance, because other code probably keeps a reference to the existing `Post`. The test should build a `Post(5)`, call `setPost` with JSON that sets both flags to true, and assert `isClosed()` and `isReportable()` are true.

The second problem is in `OnScrollBarHideListener.onTouch`. It probably reads the list's first child to track scrolling, and a `ListView` with no adapter or no rows has no child. The guard belongs in the listener: with no rows it should return without doing anything and let the list handle the touch. The test builds a real `Activity` through Robolectric so the views have a proper context, then sends an `ACTION_MOVE` to an empty `ListView`. Finishing without an exception is the whole check. Whether the return value needs its own assertion still needs a look.